Selecting from JobRecordResultsV2 in the Salesforce provider does not give the results of a Bulk API 2.0 job. Today every table that is not a temp table goes through the generic script-rows path, even when the table has a script of its own that knows how to fetch its rows. I want a SELECT on such a table to run that table's own GET script and return the rows it produces. The columns should be the ones the script declares plus whatever fields its rows carry, so that the CSV-derived record columns actually show up.

Right now the query path in SalesforceDataAccess checks for a temp table and otherwise always returns a ScriptRowsResult. A table that ships its own definition script, such as JobRecordResultsV2, never gets its GET action run directly. My plan is to look up a definition named after the upper-cased table plus ".RSD" in SalesforceSchemas. When one exists, I build a context, put the query and statement on it as attributes so the script can read the filters, load the script with ScriptEngine, and run "GET".

The EXECUTE path already turns script rows into a DataRowsResult. It takes the names of every declared param whose direction is not 1, and it falls back to the first row's names only when nothing is declared. That fallback is not enough for a results table. Its real columns come from the job's CSV header, and those are not declared params, so they would be dropped. I am moving that logic into a shared helper, scriptResult, with an "all" flag. With "all" on, I collect field names from every row, not only the first, and add each one that is missing. The match ignores case, so a declared column is not listed twice under different casing. EXECUTE passes false and keeps its old behaviour: declared outputs, or the first row's names when there are none.

A test should pin down a few cases. A SELECT on a table with its own script returns both the declared columns and the extra row fields. Rows with differing field sets end up with the union of those fields. Tables without a script still go through ScriptRowsResult. Stored procedure output columns stay the same as before.